The DAO and service proxies can't be used as ordinary objects. Calling hashCode, equals or toString on them goes to the DAO or service method handling, so they can't be placed in hash sets or maps or compared reliably. Each proxy should answer these calls for itself, with equality meaning identity.

In DaoHandler and ServiceHandler, the invocation handler returns the instance for the "$$" method. Every other method goes to handle(method, args), including the ones declared on Object. So hashCode, equals and toString on a proxy get treated as DAO or service calls. That probably throws or returns nonsense, and it breaks any collection that hashes the proxy. I want both handlers to catch methods whose declaring class is Object before calling handle. For equals I compare proxy == args[0], which gives identity semantics without delegating to anything. hashCode and toString I invoke reflectively on the anonymous invocation handler itself, so each proxy gets a stable per-handler value. Invoking on the proxy would recurse, so that is not an option. Both handlers need the same check.

The test should build a service proxy next to the existing dao and put dao twice plus svc into a HashSet. It should then check that the set has size 2, that contains finds dao, that each proxy equals itself, and that dao does not equal svc.